The shared JSON serializer in the app's common utilities is called `store`. That reads like a preferences or data store and sits awkwardly beside `PrefsStore`, so call sites are hard to follow. It should be named for what it is, and every user in Java and Kotlin updated.

Today every parse and serialize goes through `CommonUtilsKt.store` in Java or an `app.utils.store` import in Kotlin. In Payments, that covers reading the `CreateOrder` from the "data" extra and turning `createOrderObj` into JSON for the request map. The `checkNotNullExpressionValue` messages already say "gson.fromJson", so the code's own text disagrees with the field name. Renaming the top-level property to `gson` fixes that. I considered wrapping it in a new helper instead, but that adds indirection for no gain. The object and its behaviour stay the same.

The declaration in the utils file probably needs the matching rename. After that, every caller must move with it: fragments, click listeners, launchers, NotificationModel, and the Kotlin imports. Any leftover reference fails to compile, so the compiler lists them for me. Behaviour should not change. A test should round-trip a `CreateOrder` through the serializer as the "data" extra and confirm Payments still builds the same readable order map.